Two problems in the local database class. Creating the EPG indexes fails when an index already exists, for example when the create statements run again on a database that already has them. Also, removing an entry from the record list by clr_id removes more than the one entry, because any entry whose id contains the given id as a substring also goes. Index creation should be idempotent, and removal should delete only the exact match.

The EPG table statements already use "CREATE TABLE IF NOT EXISTS", but the four index statements are plain "create index". These are the program index on epg_program_sd_service_id, the channel index on epg_channel_id, and the two relation indexes on class id and sd id. In SQLite a plain create index throws if an index with that name already exists. So whenever the statements run against a database that already has the indexes, which probably happens from the open or upgrade path, the error stops the setup. Adding "if not exists" to each statement matches the table statements and makes repeat runs harmless. I can't rule out a caller that catches the failure on purpose to skip work, so the callers of these constants still need a look.

removeClr_id deletes from TABLE_MY_RECORD_LIST using KEY_CLR_ID like "%id%". Because of the wildcards, removing "12" would also delete "123" or "a12b", and characters such as "%" or "_" inside the id act as patterns. Switching to an exact "=?" with the trimmed value removes only the intended row while still binding the value as a parameter. A test should insert ids "12" and "123", remove "12", and check that only that row is gone and the method returns true. A second test should open the database twice and check that the second open does not fail on the indexes.